The minimum order amount dialog no longer fits the cart code it depends on. The product row it draws now lives in the cart UI package and takes differently named inputs. The tracker expects a concrete event rather than the analytics object, and the LiveData observe helper has changed. The Compose content is also reached through hand-written composer plumbing that passes change flags by hand. I want the dialog to build against the current APIs and to keep behaving the same. It should show recommended products, add and update quantities, offer the "discover more products" button, and report that it was shown.

Today the dialog imports ProductRow from products and passes it products, onQuantityChange, showButton, buttonText, onButtonClick and onProductAction. onResume calls tracker.track(MinOrderAmountAnalytics), and the LiveData state is wired with observe(RenderViewStateAction). The composable MinOrderAmountContent is private. It is reached through classes such as MinOrderAmountContent and MinOrderAmountDialogContentAction. These implement (Composer, Int) -> Unit and call a static renderContent with hand-built $changed values, either a fixed 0x48 or the captured flags with the lowest bit forced on. That plumbing is fragile. It also breaks as soon as the composable's shape changes.

Rather than keep hand-rolling composer calls, I am turning those helpers into ordinary @Composable functions. The action helper simply calls dialog.MinOrderAmountContent(viewModel). That call comes from a top-level function in app.presentation.minorder, so MinOrderAmountContent can no longer be private. I am dropping the modifier.

Inside it I switch to cart.ui.ProductRow. I map the arguments by meaning: productViewStateList comes from uiState.value.toRecommendedItems(), and onAddToCart goes to QuantityChangeAction. showAddMore is true, and addMoreText carries the same label key through localized. onAddMoreClick goes to NavigateToLmdCategoriesAction, and onQuantityUpdate goes to UpdateQuantityAction. The view data's product field now starts as an empty map, so the conversion to a list probably has to cope with that. The actions now call the view model's launchProductAction with the quantity first, so the argument order matters there. The tracker becomes dispatch(MinOrderAmountAnalytics.dialogShownEvent), and the LiveData wiring uses observeLiveData. The uiState flow is still collected with collectAsState, so the row keeps recomposing on each new state.

A test should pin down several things. Resuming dispatches the shown event once. Tapping add sends DEFAULT_QUANTITY, which is 1, for that id. A quantity change forwards id and quantity unchanged. The add-more button navigates to the categories. The button text is resolved from "bisu:minOrderAmountDialog:label:discoverMoreProducts".